The accessor names around game state and settings say the wrong thing. The miner type is read and written as a "score". The hints switch is stored as "modified" on the upgrades set. Whether the player has already rated the app goes through "isDirty". Call sites in the activity and renderer are hard to read and easy to misuse. Names should describe what each value really means, with behaviour unchanged.

Today startNewGame calls state.setScore(minerType), and the renderer builds miners[0] from getScore(). So "score" actually holds the player's type (0 dwarf, 1 wizard, 2 orc, 3 goblin). startGame pushes settings.isHintsOn() into getUpgrades().setModified(). checkTutorial then tests isModified() to decide whether to give hints. handleMilestoneLevel skips the rating prompt when settings.isDirty() is true, and that flag only ever flips once the player rates. I want the public accessors renamed to getPlayerType/setPlayerType, getFlags with setEnabled/isEnabled, and isRated/setRated.

I'm leaving the private fields (score, upgrades, modified, dirty) as they are. GameState is Externalizable and Settings and FlagSet are Serializable. Renaming fields could affect how saved data reads back, and renaming the methods is enough to make the call sites clear. The doc comments get updated to say what the fields actually mean. Every caller has to move together: this activity, GameRenderer, and the tests. The round-trip test should still show the player type and flag 5 surviving a save and reload. nextLevel should still keep the type and the flags. The rating test should flip isRated only after a rate attempt while connected.